The state handler manager is out of step with the reworked state machine and store info manager. At construction it still subscribes to store info updates and pushes each preferred store into the state machine, which should no longer be its job. Its navigation callback also accepts any object, so callers get no type checking. The manager should only wire destination changes and fan states out to handlers. The navigation callback should carry the common error type. Callers, and tests, should be able to reach the handler list.

Today the init block registers two things: a destination listener on navController that forwards only the destination to onDestinationChanged, and a storeInfoManager listener that calls stateMachine.setPreferredStore with each update's prefStore. That second subscription is never removed and ties the manager to store info plumbing it otherwise doesn't need. The rest of the codebase is moving to renamed APIs: dispatch instead of applyAction, state instead of observable, and observeStoreInfoForever and syncStoreInfo on the store info manager. So keeping this listener means propping up an old API shape. I'll drop the preferred-store push entirely. Whatever now feeds the preferred store into the state machine still needs a check elsewhere, because no state should silently lose it. I'll also update the class and init comments so they no longer promise store updates are forwarded.

Next I'll tighten onNavigate from (Any) -> Unit to (CommonErrors) -> Unit. Every place that constructs the manager has to pass a matching lambda, so those call sites need a look. The handler list currently sits behind a private `by lazy` delegate. I'll turn it into a public `val handlers = lazy { ... }` instead of adding a getter. That exposes the Lazy itself, so a test can check isInitialized() to confirm the view models are not requested before the first dispatch. dispatchState then iterates handlers.value. The ordering comment still holds, because forEach goes through the list in the same order and has no early exit.

A test should pin several things. Constructing the manager does not touch the lazy list. A navController destination change reaches onDestinationChanged before any state is dispatched. dispatchState calls every handler in order. Constructing the manager no longer pushes a preferred store into the state machine.